Each fragment presenter keeps its own private numeric code for its screen (17 for team data, 3 for calendar, and so on). These codes are passed to the parent's error dialog and to `clearDataForSelectedGroup`. Nothing ties them to the codes the home activity uses, so they can drift apart. The presenters should all refer to one shared set of fragment identifiers.

In TeamFragmentPresenter a private constant TEAM = 17 is passed to parentPresenter.showErrorWithTitleAndSubtitle when the team request fails. The calendar, classification and match-record presenters follow the same pattern. One of them even carries a comment saying its values are the same codes that clearDataForSelectedGroup expects. That duplication is the problem: each number is a magic value repeated from somewhere else, and nothing forces it to stay in sync. I want each presenter to use the corresponding fragment constant on HomeActivity, here FRAGMENT_TEAM_TEAMDATA, and to delete the local constant.

The substitution has to keep the numeric values identical. Otherwise retryPressed matching, such as the LINEUP and MATCHRECORD branches, and the data clearing would silently break. So I still need to confirm that HomeActivity defines FRAGMENT_TEAM_TEAMDATA as 17 and that the other constants match 3, 2, 5 and 15. This file also needs access to HomeActivity, probably an import. A test should check that the error callback passes the same code that retryPressed and clearDataForSelectedGroup recognise.